The overrides of `onSucceed` in the response listeners across the app give its two boolean parameters different names at each site: `hasError`/`unNetwork`, `isCache`/`expired`, `isForToast`/`isLan`, and others. That misleads readers about what the flags mean. Every override should use one consistent, accurate naming.

In `BalanceRemindActivity`, the override calls the second and third parameters `hasError` and `unNetwork` and just passes them through to `super.onSucceed`. The other remind activities and listeners use several different pairs. `SelectCompanyActivity` even says `isCached`/`isDuplicated`. The names probably come from guessing, and they suggest meanings the base listener may not have. I'm settling on `cache` and `noCache` everywhere, on the understanding that they describe what the base `onSucceed` passes. I should check that against the base listener's own declaration and align it too if it differs. Renaming only the parameters keeps the method signatures the same, so dispatch and the `super` calls don't change.

The edit is mechanical, a pure rename at every override, including `DecoratorResponseListener` users like `EasSaleAssistantActivity`. Where a site renamed `tag`, such as `requestTag` or `origin`, I'll rename it to `tag` as well. None of the bodies read these flags, so behaviour shouldn't change. I'll search for any override that does read them before renaming. No new test is needed beyond a compile and the existing suites passing.